When the activity shuts down through _destroy, the native client can still be ticked after it has been torn down. A handler message that is already queued, or that arrives during teardown, calls run() on a destroyed client. The periodic timer also keeps firing if the system destroys the activity. Shutdown should stop all ticking before the client goes away.

Right now _destroy schedules a TimerTask that fires after 5000 ms. On the Timer's own thread it calls leave() and destroy(), and only then sets isDestroy, cancels mTimer and nulls mHandler. Ticks reach the client through the main-thread handler, whose case 1 calls run() with no check. So a message already in the queue, or one being handled at that moment, can run against the client after destroy(). Setting the flag last and on another thread does not help. The one-shot timerSchedule is never cancelled either, so its thread stays alive.

I will post the teardown to the UI thread with runOnUiThread so it is serialized with the handler. There I set isDestroy first, cancel mTimer and null mHandler, and only after that call leave(), destroy() and finish(). The handler checks !isDestroy before calling run(), so any message still queued becomes a no-op. After posting, timerSchedule cancels itself. For a system-initiated destroy, onDestroy sets isDestroy and cancels mTimer if it exists. It does not null mTimer, so a later teardown runnable can still call mTimer.cancel() without failing. I also drop the @Override on the native destroy(), which probably does not override anything in a supertype. A test should check that run() never reaches the client after destroy(), and that onDestroy stops the ticks.